The feedback screen's image-picker result launcher is built on a standalone result callback, not on the shared dispatcher the other screens use. Image-pick results should go through the same shared callback mechanism as the rest of the app, so that result handling is consistent and lives in one place.

Today FeedBackActivity registers pickImageLauncher with registerForActivityResult(c0_2(1), ResultCallback(this, 27)), where ResultCallback comes from the callbacks package. TaskDispatcher is the shared callback object, and it picks its behaviour by kind. AutoProtectActivity already registers its launcher with TaskDispatcher(this, 25), so FeedBackActivity is the odd one out. TaskDispatcher is also moving from the app-local ResultCallback interface to androidx's ActivityResultCallback<Any>. That means it can be passed straight to registerForActivityResult.

Keeping a separate callback class would duplicate the dispatch logic, so I swap the import to app.async.TaskDispatcher and construct it with the same target and kind 27. The launcher contract c0_2(1) stays as is. What I still need to check is that TaskDispatcher's result method actually has a branch for kind 27 that does what the old callback did with the picked image. I also need to check whether anything else still uses the callbacks.ResultCallback class. A test should launch the picker, return an image result, and confirm the feedback screen receives it. It should also cover a cancelled or empty result.